The answer screen stores the task identifier it receives from the "typeid" extra in a field called id_2. The name says nothing about what the value is, so anyone reading how replies are sent or how the answer list loads has to trace it back to the intent. The field should have a name that says it holds the task being answered, and the screen's behaviour should stay exactly as it is today.

In MyTaskAnswer, init() reads "typeid" from intent.extras into id_2. The same value is later passed to getMyTaskresponse when dialog button 0 sends a reply. It is also read by getMyAnswerItem, which, depending on the flag, passes it to getAllItemAnswer, getMyTaskAndAnswer or getMyPublishAndMyReplyTask. In every one of these calls the value is the task the list belongs to, so I'm renaming the field to taskId.

I'm not renaming it after the extra key, which would give something like typeId. Here the value is used as a task reference, not a category. In PrimaryTask the same extra picks a level title ("1" gives 初级任务, and so on), so typeId fits that class and I'm using it there. Its private id_2 gets renamed in the same pass, and I'm folding its throwaway frag variable into a direct Find().setVisi(textView3, imageView3) call. Those are the only changes in PrimaryTask.

taskId is a public var, so any code outside this class that uses id_2 needs to be checked. A project-wide search for id_2 should settle that. Nothing else changes. The extras key stays "typeid". The flag!! call still throws if "flag" is missing. Flags other than "1", "2" or "3" still load nothing. There is no new logic to test. A check that opening the screen with "typeid" set sends that same value to the presenter for loading and for replying would be enough, along with a clean compile.